On the screen for adding house types to a new-house listing, tapping publish (or update) a second time while the first tap's image uploads are still running causes trouble. The lists are emptied on the new tap, but the earlier uploads still finish and report back, so their images are counted toward the new attempt. The listing can then be published early, with duplicate or mismatched images in a category. Only the latest tap's uploads should count, and uploads from an earlier tap that have not finished should be abandoned. The second-hand and rental posting screens need the same fix.

Today the right-button listener in IssueNewsHouseTypeFragment clears xiaoGuoTus, shiJingTus and yangBanJians. It then calls getPresenter().getUploadImage(file, type) for every image that needs uploading. In edit mode, images already on the listing go straight into the lists instead. Each finished upload comes back through uploadImageSuccess with its type, is added to the matching list, and the publish condition is rechecked by comparing list sizes. Clearing the lists at the start of a tap is meant to make that comparison reflect only the current tap. It does not manage that, because nothing stops the uploads the previous tap started.

The cause is that getUploadImage returns nothing. The fragment has no handle on the requests it started. The presenter adds each subscription to its own mCompositeSubscription, which probably only gets cleaned up when the view goes away. So a slow upload from tap one can arrive after tap two has cleared the lists, and it is counted as if it belonged to tap two. The size check can then pass before tap two's own uploads are done, or a category ends up with a stale image.

I'll have getUploadImage return the Subscription it already builds, still adding it to mCompositeSubscription as before. The fragment keeps a CompositeSubscription of the current tap's uploads and calls clear() on it first thing in the listener. I'm choosing clear() over unsubscribe() on purpose: unsubscribe() would leave the composite closed, and every later add would be unsubscribed at once. Another option is a tap counter passed through the presenter and back into uploadImageSuccess so stale results can be ignored. That would widen the view callback for every presenter, and the abandoned uploads would keep using the network. Cancelling is simpler and does both jobs, provided unsubscribing really stops the result from being delivered. The presenter's doc should say this, and I still need to confirm it holds for the subscriber wrapper used there.

Edge cases. An upload that already finished before the new tap did its work on lists that are then cleared, which is fine. Images already on the listing in edit mode are added synchronously inside the same tap, so cancellation does not touch them. If a tap starts no uploads, clear() on an empty composite is harmless. The presenter-level composite will still hold references to cancelled subscriptions until it is cleared. That is probably only a small amount of retained memory, not a behaviour problem. The uploadImageSuccess doc should state that callbacks only arrive for uploads not cancelled by a later tap.

IssueOldHouseFragment and IssueRentingFragment have the same shape: imagePaths is cleared on submit and compared with xiaoGuoTus.size(). They get the same treatment. Their presenters, IssueOldHousePresenter and IssueRentingPresenter, must also return the Subscription so the fragments can collect it. Every call site of the three getUploadImage methods has to be checked. Callers that ignore the return value still compile, but any I miss keeps the old stale-result problem.

A test should make the upload slow or controllable, tap publish, then tap again before the first uploads finish. It should pin down three things. The first tap's uploads never reach uploadImageSuccess. Publish fires exactly once, and only after all of the second tap's uploads have completed. Each category list holds exactly the second tap's images. A separate case in edit mode should check that existing images are still counted once per tap.